When a screen asks for a permission through the shared permission helper, nothing happens after the user taps Allow. The action that needed the permission never runs, so the user has to try again. The action waiting on the permission should continue once every requested permission is granted.

Right now BaseActivity does not override onRequestPermissionsResult, so the system's answer to a permission request goes only to the default handling. PermissionsHelper keeps a static listener from the last requestPermission call, but no code tells it the outcome, so that listener is never fired. I want a single place in PermissionsHelper, a static onPermissionsResult taking the grant results, that reads the stored listener and clears it. It fires the listener only if every result is PERMISSION_GRANTED. I hook it from BaseActivity after calling super, so every activity deriving from it passes results along without per-screen code.

There are a few edge cases. An empty grantResults array means the request was cancelled, so it must not count as granted. A denial must still clear the listener so a stale callback cannot fire later. The request code is ignored here, which probably works only because one request is outstanding at a time. Tests should pin down three things: the listener fires exactly once when all results are granted, it does not fire on a denial or an empty result, and it is cleared in every case.